Spaced rows and columns across the UI build their spacing arrangement by calling its constructor directly, passing a flag and an alignment object whose meaning is unclear at the call site. In this paywall screen alone it appears four times, and it repeats across many other screens. That makes the code hard to read and easy to get subtly wrong when someone copies it. I want every spaced row and column to state only its gap in dp, in one consistent form. Spacing and alignment must look exactly the same as they do now.

Right now each spaced layout in NoTrialPaywallKt builds its arrangement inline: `new DpValue(8.0f, true, new ImageUtils2(14))` for the first column and the tag row, 12 for the feature row, and 8 again for the badge column. The result goes to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` together with a ThemeTokens alignment and a composer flag. The only thing that varies is the dp value. The `true` and the `ImageUtils2(14)` are the same every time, and a reader has no way to tell what they mean.

The same three-argument construction shows up in other screens under other type names: `SpacedBy` with `HorizontalAlign`, `SpacedArrangement` with `AlignmentLambda`, and `vr0` with `sv1`. It appears in JournalBinUiKt, NoteCard, SurveyDefinitionContent, ShareCardKt and IndicatorComposables. Those names are unclear, but the shape is identical. The real problem is that the construction has no single home. I'll route all of them through one `ComposeLayoutBridgeKt.spacedBy(float)`, which sits next to the `padding` and `height` helpers that file already provides. Each call site then reads as just "spaced by N". The alternative is a named constant per gap, such as 8 and 12. That would still leave IndicatorComposables uncovered, because it passes a runtime `strokeWidth`. A function taking the dp value covers both literal and computed gaps.

The helper must build exactly what the inline calls build, with the same flag and the same alignment argument of 14, or spacing and alignment will shift. I also have to check its declared return type. In this file `tagSpacing` is declared as `DpValue`, and in ShareCardKt `pillSpacing` is declared as `vr0`. Assigning the helper's result to those locals only compiles if the return type matches what the measure-policy functions accept there. If it doesn't, I'll keep the local's type in step. I'm leaving the alignment tokens such as `ThemeTokens.P`, `M`, `N` and `R` alone, along with the composer flag values (6 and 54) and all the modifiers. Only the spacing expression changes.

Beyond this file, every other construction site of this arrangement should move over too, so the direct constructor use disappears everywhere. I'll search for the remaining occurrences rather than rely on the screens I already know about. The search has to cover the other type names the construction appears under, not only `DpValue`. Where a non-default alignment argument was passed, that site needs its own handling rather than the plain helper. I probably won't find many, but each one needs a look before I replace it.

For tests, the thing to pin down is that the helper returns an arrangement with the requested spacing and the same behaviour as the old constructor call. That means equal spacing and identical child positions for a row and a column measured with a few children. A screenshot or layout check of the paywall's feature row and tag row is a useful extra guard. It would also confirm that the 8 and 12 dp gaps come out unchanged.